When the service refuses the phone number or e-mail sent for a security code, the validation screen gets stuck. The entry field does not come back to be corrected, and a code already received on the other channel cannot be validated. Both should remain possible.

In ValidationActivity, the "Solicitar_OTP_SEGURIDAD_" response handler acts only when pts_CodigoRespuesta is "200". In that case it stores the token and enables the OTP field and btn_validar_otp. Any other code does nothing, and no message is shown. The entry widgets are probably hidden when the request goes out, since nothing ever makes them visible again on failure. For the phone these are spOperadora, editTextPhone and botonValidarPhone; for the e-mail they are etEmail and botonValidarEmail. So the refused value cannot be retyped. Also, the validate button stays unusable for a code that did arrive on the other channel.

I'll add an else branch for each channel. It makes that channel's entry widgets visible again and enables btn_validar_otp. The OTP field for the failed channel stays disabled, and I'm still not adding any message. Enabling the validate button when no channel succeeded needs a look at how validation copes with an empty token.

In WebSessionTest, the test gets the phone code, then sends a malformed address, "luis.mora@correo". It checks that etEmail is visible again and that validating still ends in "Datos actualizados correctamente" and the menu screen.